The first time a user taps a market in the lazy market list, the adapter tries to unsubscribe the "previous" active market even though none exists yet. That produces a bogus unsubscribe request for a market that was never subscribed. It should only unsubscribe a market that was actually streaming.

In MarketLazyListAdapter, tapping a market subscribes it. Then, if activeMarketId differs from marketId, the adapter calls unsubscribe(activeMarketId) and records the new id. This keeps only one tapped market streaming at a time. Both tap paths use the same logic: the first block and the else branch that calls subscribe(marketId). The problem is the initial state. activeMarketId is probably initialised to -1 as a sentinel meaning "nothing selected", so on the first tap we end up calling unsubscribe(-1). What that does downstream still needs a look, but it is at best a wasted request and at worst an error from the streaming layer.

The smallest fix is to check for the sentinel before unsubscribing, in both places, and to keep assigning activeMarketId as before. The alternative is to make unsubscribe itself ignore -1. That would hide the sentinel inside a general method that other callers may use with different expectations, so I keep the check at the call sites. I should confirm the field's initial value really is -1. A test should pin two things: the first tap subscribes without any unsubscribe call, and a second tap on a different market unsubscribes exactly the first one.